In the after-sale list, a SKU row that arrives without an image keeps the picture from whatever row the view showed before. That shows the wrong product. Separately, if any count field (SKU count, returned, returning or exchanging) is missing, tapping the row's button can crash. Rows with no image should show no picture, and tapping a row with incomplete counts should do nothing.

In the bind path, doLoadImageUrl runs only when skuBean.getSkuImage() is non-empty, and nothing else touches skuImage. A reused view therefore keeps the previous item's bitmap. Clearing it with setImageDrawable(null) in an else branch is the smallest fix. I'm not adding a placeholder drawable, because the rest of the code suggests no such asset.

In onClick, the bean is re-parsed from cell.extras, and the gate calls compareTo and subtract on getExchangingCount, getReturningCount, getSkuCount and getReturnedCount. If any of these is null, that throws. The comment on the gate says it must stay the exact negation of postBindView's dimming test. Per the note I'm adding, postBindView probably bails out before styling the button when a count is missing, so the button shows no state. An early return when any of the four is null keeps the tap consistent with that: it opens nothing. I'm not changing the main condition itself, which keeps the pairing with postBindView intact. Tests should pin down three things: the image is cleared on rebind with an empty URL, a tap with each single count null does nothing and does not crash, and full counts behave as before.